When the latest-firmware list comes back from the server while the BLE device is in connect states 0, 1, 4, 5, 7, 8 or 9, the result is silently dropped. The screen then stays stuck on "getting firmware". It should recover and end up showing an update result instead of hanging.

In the response handler of BLEGetUpdateFirmwareInfoPresenter, I parse the response into a LatestFirmware and check that the firmware item list is non-empty. Then I switch on mDevice.getConnectState(). State 3 compares local and latest versions. States such as 10 show the server list as-is. States 0, 1, 4, 5, 7, 8 and 9 just return. Per the comment there, the state stays at GETTING_FIRMWARE, and nothing else happens after that return, so the flow has no way forward.

The fix I want is to call connect() before returning in those states. I expect that once the device connects, the list is fetched again, so reconnecting lets the normal path pick it up. I would rather do this than compare versions without connection info.

A few things still need checking in connect(). It might get called while a connection is already in progress, or retry forever if the device never connects. I should check whether it guards against that. I'll also update the comment to say the device is reconnected. A test should set each of those states, deliver a valid response and assert that connect() is invoked. It should also check that state 3 still compares versions.